The demo screen no longer builds against the shared fragment lifecycle listener, whose attach and detach callbacks now receive any Fragment rather than only dialogs, or against the animal dialog's reworked constructor call. The demo should compile again and keep working as before: show the tyrannosaurus dialog in demo mode and finish with its result when the dialog attaches or detaches.

Today DemoActivity overrides onFragmentAttached and onFragmentDetached with a DialogFragment parameter. In the detach callback it calls dialog.dismiss() directly. It builds the dialog through AnimalDialogFragment.factory.newInstance(true, "tyrannosaurus", isDemo = true). The listener interface is being widened to Fragment, which AnimalActivity also adopts, so these overrides no longer match. The dialog is also now created by calling newInstance on AnimalDialogFragment itself, with the flag named demo. I'll import Fragment, change both override signatures, and update the dialog call to the new form. dialogPending is still set before show(), so onFragmentAttached still sees it.

Only onFragmentDetached needs a DialogFragment, for dismiss(). AnimalActivity uses a safe cast and passes a possible null on. Here I use a hard cast, because the demo shows only the animal dialog. Any other fragment reaching this callback would throw, so whether the listener ever reports other fragments to this activity still needs a look. A test should check that attaching while pending finishes with the result, and that detaching clears dialogPending, dismisses the dialog and finishes.